The stacker code has redundant alias methods that only forward to the real ones: a second getter on the plugin for the world stack manager, another for the entity settings, and a second amount setter on entity stacks. Callers use these aliases inconsistently. Merging and listener code should call the canonical methods directly, so the aliases can be dropped and the API has one obvious entry point.

In the entity merge task, `collectItemsByWorld` and `mergeItems` reach the world stack manager through `PluginMain.i().getStackManager()`. That method only forwards to `getWorldStackManager()`. When a neighbour is only partly absorbed, the merge code shrinks it with `setAmount2`, which just calls `setAmount`. Neither alias adds any behaviour, so I point these call sites at `getWorldStackManager()` and `setAmount` and behave exactly as before. The re-registration and removal logic stays untouched.

I could keep the aliases and mark them deprecated. But they are trivial forwards, and keeping both names invites more drift. So I remove `getStackManager`, `getStackConfig` and `setAmount2` outright. That means every caller has to move in the same step, or the build breaks. The death handler in the entity listener switches to `setAmount`, and the stacking API provider's `getConfig` returns `getEntitySettings()`. A project-wide search should confirm nothing else still calls the removed names. A compile is the main check. Beyond that, an existing merge test should still show a partly absorbed stack ending at its old amount minus the amount moved.